When someone edits an annotation's text, the undo entry's name comes from "ChangeAnnotation" formatted with the annotation's display name. The label should use the annotation's default subject instead, so undo history shows a clear, consistent label for what was changed.

Today TextAnnotationEditor builds an edit command with createEditCommand when the text differs from the original. It names the command by formatting the "ChangeAnnotation" translation with getAnnotation().getDisplayName(). The undo manager of the NotesViewer then executes it. The label is meant to name the annotation the way the user thinks of it. getDisplayName() is probably the wrong source for that, so I switch the argument to getAnnotation().defaultSubject().

TextAnnotationEditor2 builds an AddAnnotationCommand with the same formatting, so it needs the same switch to keep the two editors consistent. Other places that name undo commands after an annotation probably need a look too. The try block, the empty-text check and the execute call stay as they are. A test should edit an annotation's text and assert that the resulting command's name equals the "ChangeAnnotation" format filled with defaultSubject(). It should do this in both editors.